Adding an item to the cart can crash or misbehave if the user leaves the cart screen before the server replies. The late reply still tries to update a screen that no longer exists. A reply arriving after the screen is gone should simply be ignored.

Today `onResponse` in `ShoppingCartAddCallback` goes straight into parsing the reply as a `JSONObject`. A missing or non-numeric status becomes -10 and falls through to the generic handling. On every path it reaches back into the fragment and turns `addButton` on again. The request is asynchronous, so the fragment's view may already be destroyed when the reply lands. Touching its widgets then acts on a dead view and can throw. I could cancel the request when the view goes away, but that needs request tracking the callback doesn't have. So I return early when `fragment.getView()` is null, the same guard `CartListCallback` gets in both its overloads.

The class comment has to say that such late replies are ignored. The exception overload here probably needs the same check, so I'll look at it too. A test should deliver a reply after `onDestroyView` and expect no exception and no UI work. A reply while the view exists must behave exactly as before, including re-enabling `addButton`.